The response-handler interface is becoming a standalone type in the connection package rather than being nested inside ProtocolConnection, and the RTMPT HTTP transport must build against it. The transport also needs a reusable buffer for its command request bodies and for reading the close response.

Today this transport imports ProtocolConnection but not ResponseHandler, and has no buffer of its own for command traffic. The handler interface is moving to a top-level ResponseHandler in com.quanoria.uv.connection, and the sibling RTMPT classes are switching their imports to match. So this file needs that import too, or every handler reference breaks. The other option, keeping a nested alias inside ProtocolConnection, would leave two names for one type, so I won't do that.

For command requests I want a single 1024-byte array held as a final field. Its first byte, which is zero, is the one-byte request body, and the close response is read into the same array. That avoids allocating on every command. There are two edge cases. First, reading the close response overwrites byte zero, so no command may reuse the array after close unless that byte is reset. Second, the poll task and command sends may run on different threads, so whether they can touch the array at the same time still needs a look. A test should check that a command request carries exactly one zero byte, that close completes when the response is longer than the array, and that the handlers still compile and dispatch.